The network request class and the screens that use it talk to each other through bare numbers. Requests pick their call shape with 900, 901, 902 or 903. Failures come back as -1000, -1001 and -1003, and handlers also switch on -1002. Nothing says what these mean, so every caller has to copy the numbers and hope they match. I want one named, shared set of values for the request kinds and the error results, used by the request class and its callers alike. Behaviour must not change. Any new code should read clearly and not repeat these numbers.

Today the request class branches on `mParamData.getReturnType()` against the literals 900, 901, 902 and 903. 900 reads rows, plus outputs when an output count is set. 901 reads only output parameters. 902 reads one integer output. 903 runs a list of procedures. Every failure path in `getRowData`, `getOutPut`, `getOutPut_CUD` and the multi-procedure routines returns -1000, except in `getOutPut_CUD` for the push-receive-view call, which returns 4. The callable's outer catch returns -1001. The login multi routine returns -1003 when output position 2 is "3". The subscriber then copies these into `msg.what`. The fragments set the same literals with `setReturnType(...)` and list `case -1000`, `-1001` and `-1002` in their handlers. The meaning lives only in comments, and those comments drift.

The fix is to give these values names in `CommonInfo`, next to the existing return-flag constants such as `KIDSLOVE_M_NOTI_STATUS`. The names are `RETURN_TYPE_ROW`, `RETURN_TYPE_OUTPUT`, `RETURN_TYPE_OUTPUT_CUD` and `RETURN_TYPE_MULTI`, plus `SERVER_CONNECT_ERROR`, `PARAMETER_ERROR`, `SERVER_TIME_OUT` and `RETURN_LOGIN_ERR`. An enum looks tidier, but it does not fit here. `msg.what` and the `ParamData` return type are plain ints, and the handlers put these values in `switch` case labels. Case labels need compile-time int constants, so the names must be `static final int` constants. An enum would force conversions on every call site and change nothing useful.

The values must stay exactly as they are. This is meant to be a pure rename. One cross-check matters. The 902 path hands the procedure's parsed integer output back through the same int channel. The dispatch compares `message` against the three error codes before falling through to the success branch. A 902 output that happens to equal one of them is routed as an error. That overlap is unchanged by this work. I'll keep the comment that describes it and only swap the numbers in it for the names. The push-receive-view special cases that return 4, the `-1` for an empty output and the `1` success value are not error codes, so they stay as numbers.

In the request class I'll replace every -1000, -1001 and -1003 return and comparison. That includes the early `mContext == null` exit, the address-switch catch and each per-procedure catch in the multi routines. The outer catch becomes `PARAMETER_ERROR`. The 903 check in the success branch, which decides whether to put `mMultiRowSet` and `mMultiOutputSet` into the map, also uses the name. I'll reword the comments that list the codes so they refer to the names. Comments that describe 902 or 903 behaviour in passing can keep the number where it reads naturally.

The callers need the same treatment. I have to cover every `setReturnType(...)` with a literal in `NewsRenewalFragment`, `YBusInSettingFragment`, `IntroFragment` and the other screens. I also have to cover every handler that switches on -1000, -1001 or -1002 or tests `msg.what == -1001`. -1002 never comes out of this class, so it probably comes from elsewhere; it still needs a name so the handler cases read consistently. The literal 9054 return flag in `IntroFragment` is a separate kind of value and can stay out of scope for now. I still need a project-wide search for any leftover 900–903 or -100x literals, so none keep depending on a matching number by chance.

A test should check that each new constant equals its old literal. It should also check that the dispatch still maps `SERVER_CONNECT_ERROR`, `PARAMETER_ERROR` and `RETURN_LOGIN_ERR` to the same `msg.what`. `ParamData` is attached as `msg.obj` for the first two, and nothing is attached for the login error. A 903 success should still carry the row and output lists. If the handlers compile with the names as case labels, that confirms they are true compile-time constants.